The binder plumbing for the channel monitor and its notify listener uses local names that don't say what the values are. Examples are `str` and `option` for returned values, and listener parameters named `errorMsg`/`errorNo` and `module`/`function` for what are really a message, a transaction number and an error code. This misleads anyone implementing or calling these interfaces. Names should reflect what is actually passed, with no change to wire behaviour.

In the monitor's Stub.onTransact, the request case stores the service result in `str` and writes it after writeNoException. The setHeartInfo case stores its result in `option` and writes it as an int. On the Proxy side, both request and setHeartInfo read the result into a temporary, `str` or `option`, and then return it. The names carry no meaning. `option` is especially misleading, since the value is the method's result and not an input. I'm renaming them to `requestId` and `result`. In the proxies I'll simply return `_reply.readString()` and `_reply.readInt()` directly after readException, because the temporary adds nothing.

The ordering matters and must stay as it is. On the stub side, the exception header comes before the payload. On the proxy side, readException runs before the read, so an exception reported by the service is thrown and no value is read. The existing comments already describe this and still hold.

ChannelNotifyListener changes with this. Its onStatus parameters become `message`/`transNo`, and its callback parameters become `transNo`/`errorCode`. The write order in the proxy stays the same, so the parcel layout is unchanged, and implementers need not rename their overrides to match. A round-trip test through Stub and Proxy should check that request and setHeartInfo values, and a thrown service exception, come back exactly as before.